A link into the current account can carry a proceed_to parameter that points outside the app's own domains. Such a link should be ignored entirely, leaving the current page as it is. A proceed_to that stays within the app's domains should still open normally. The Job 45 coverage should confirm both cases so outside redirects never load.

The Job 45 test in LinksAndListsTest opens a link into the current account through controller.newIntent and waits until the home navigator's location matches it. Then it moves on to links into another signed-in account. Nothing checks what happens when the link's query has a proceed_to pointing elsewhere, so a regression that follows such a link would go unnoticed. The handling itself probably lives in the link routing code, which I still need to look at. Here I only pin the behaviour down and update the doc comment to say such links are dropped.

I put the new checks right after the first link opens, while home.location is known. For the outside case I send an intent whose proceed_to is an external URL, call idle(), and assert the location is still the earlier link. A drop leaves nothing to await, so I settle and compare. For the contrasting case I use a proceed_to of $base/projects/2 and await the full URL as the new location. That proves the filter does not reject every proceed_to, and the account-switch steps that follow still run unchanged.